The data-manager factory that a wallet session is built from has getters whose names have nothing to do with what they return. For example, getPaymentDao hands back the currency manager, getExpenseDao the operation service and getGoalDao the credit-card purchase-period manager. The session code and both class comments have to warn readers to go by return type instead of name. This makes wiring errors easy and code review slow. Every getter should be named after the manager it returns, so callers read correctly at a glance and the warning comments are no longer needed.

The WalletSession constructor fills about twenty manager fields from a DaoFactory. The field names and getter names almost never agree. userAccountManager comes from getAccountDao, walletManager from getTransactionDao, walletSettingsManager from getCategoryDao, and receiptAutoFillRepository from getRateDao. Only walletDao, taken from getWalletDao, lines up. The class comment says this outright and tells readers to use the constructor to work out where each handle comes from. The DaoFactory interface carries a matching warning to choose a getter by its return type.

The fault lies in the factory's getter names, which read like generic DAO labels and have no link to the types they return. The types themselves are fine: the interface already declares that getPaymentDao returns CurrencyManager and getGoalDao returns CreditCardPurchasePeriodManager. Because the compiler enforces only the return type, a caller who trusts the name can still read the code wrongly, even though it compiles.

I could rename the WalletSession fields to match the getters instead, but that pushes meaningless names like paymentDao further into the code. Keeping the warning comments does nothing to fix the names. So I rename every DaoFactory getter after the manager it returns, such as getCurrencyManager, getOperationService and getCreditCardPurchasePeriodManager, and update the constructor calls to match. The getter for AccountMoneyBoxService becomes getMoneyBoxService. Both warning comments are then replaced by a plain statement that each handle comes from its type's getter. A few WalletSession fields still differ from their types: profitManager holds a ProfitRepository and balanceManager a CustomBalanceManager. Renaming those fields would touch every use inside the session, so I leave them. The comment ties each field to its type's getter, not to its own name, so it stays accurate.

Several other places must change in step. DaoFactoryImpl must rename every override. Its private cache fields, such as accountDao and paymentDao, probably stay as they are, since they are internal. Its lazy creation logic is unchanged. SyncManager and DeviceSyncTest call getReportDao on DaoFactoryImpl for the OuterSyncEntryRepository, and that call becomes getOuterSyncEntryRepository. Any other DaoFactory implementations or test fakes, and any other callers of the old names, still need a search. Missing one will surface as a compile error rather than a silent mix-up.

Beyond compiling, a test should build a WalletSession from a stub DaoFactory whose getters each return a distinct instance. It should then check that every session field holds the instance from the getter of that field's type. The bound pairs to check by name are operationService with OperationService, currencyManager with CurrencyManager, and creditCardPurchasePeriodManager with CreditCardPurchasePeriodManager. Because DaoFactoryImpl caches, a second call to each renamed getter should also return the same object.